Every time the background worker runs, it registers a default-network listener with the system and never removes it. Each delayed Bluetooth step also starts its own helper thread, and those threads are never stopped. Over many scheduled runs, listeners and idle threads pile up in the process, and the system may eventually refuse new registrations. The screens have the same listener leak. A finished worker run should leave no network listener and no helper thread behind. It should still see network changes for as long as the run lasts.

The constructor of `CallbackWorker` builds a `ConnectivityManager.NetworkCallback` as a local variable and registers it as the default-network callback. Nothing holds a reference to it afterwards, so nothing can remove it. WorkManager creates a new worker instance for every run, which means each run adds another registered callback that outlives the worker. `startWork` returns the future from `CallbackToFutureAdapter.getFuture`, and that future is completed later from scan and device callbacks on other threads. The code also starts a new `HandlerThread` in three places: the 250 ms connect after a scan hit, the delayed record setup ("WriteDelay"), and `doWriteRequest`. Each of those only posts one delayed runnable, and none of the threads is ever quit.

For the callback, I'm turning it into a final field so the worker keeps the reference. I'll capture the future in a local instead of returning it directly, and attach a listener with `Runnable::run` that unregisters the callback. I could try to unregister in each ending path next to `close()`, but there are several such paths, and a future cancelled by WorkManager would never reach any of them. Listening on the future covers set, error and cancellation in one place. With the direct executor, the unregister runs on whichever thread completes the future, which is fine for `ConnectivityManager`. Registration happens in the constructor and the listener can only fire after `startWork`, so the callback is always registered before the unregister call. A second `startWork` on the same instance would try to unregister twice, but WorkManager probably does not do that.

For the threads, each one only ever runs one delayed runnable, so the simplest fix is to call `quitSafely()` at the start of that runnable. `quitSafely` lets the message that is currently running finish and then ends the looper, so the rest of the runnable still runs. The risk is that `connect`, `writeData` or the code after the record setup posts more work to `Looper.myLooper()` or creates a `Handler` on the current thread. That work would be dropped silently, so I still need to check those call chains. Dropping the threads altogether and posting on a shared handler would also work, but it would change which thread the GATT calls run on, and I don't want that in this change.

The activity and fragment have the same leak. Each of them keeps its callback in a field and unregisters it in `onDestroy`. The activity now also unregisters `bleReceiver` there, and it moves the icon updates onto the UI thread, because the callbacks arrive off the main thread. The fragment's `networkAvailable` becomes volatile for the same reason.

Tests should pin down a few things. The number of registered network callbacks should go back to its value before the run once the worker's future completes, on both the success and the failure endings. Activity and fragment destruction should leave no callbacks behind. No "WriteDelay" thread should be alive after a run. The test host also needs updating. It has to copy the callback list before iterating, since unregistering can now change that list during a report. It should deliver the reports on a separate thread, the way Android does, so the UI-thread hop actually gets exercised. It also needs away, back and destroy lifecycle steps so that `onDestroy` can be reached.